An expansion that has no dependencies cannot be applied to a tool today. Because of this, a plain upgrade like sharpness cannot be added through the expansion utilities. Expansions with no children should be applicable. The level-setting path should then allow a new expansion only when it really can be applied.

In canApply, after the hasAppliedExpansion guard, the code checks expansion.getChildren().length == 0 and returns false. So any expansion without children is rejected outright. The loop over requirements only runs for expansions that have dependencies. That is backwards: an expansion with nothing to satisfy should pass. The level check has a matching inversion. For an expansion not yet applied, it returns !canApply(...). So an applicable expansion is refused and an unapplicable one is allowed. The two mistakes probably hid each other in some cases, so I fix both together rather than just one.

The empty-children case should return true. The fallback in the level check should return canApply(...) directly. The branch for an already-applied expansion, which compares getEntry(...).getMaxLevel() with the level, stays as it is. I want the tool test to pin down several cases. A childless expansion like sharp should pass canApply, and speed with unmet requirements should fail it. setLevel on speed to 1 should also return false. The existing setLevel(sharp, 5) expectation should keep holding.